Many of the instrumented UI tests still carry job codes from an old planning list in their names and class comments. Examples are b1ChecksInAndOut…, e1ViewsAndEdits…, k1MonthShows… and d2…, and comments like "Jobs B1–B9 and the field sign-out (A4)". That list is no longer the reference, so the prefixes mean nothing to a reader and make test reports harder to scan. The codes should go from the test method names and the class KDoc, so that each name says only what behaviour it checks. What the tests do must not change.

The field app test class runs as the seeded employee against the Acme warehouse. Each of its test methods starts with a code: b1 to b9 for check-in and check-out, the offline queue, the week view, leave balance, leave requests, payslips, loans, tax summary and PIN change, and a4 for sign-out. The class KDoc says "Jobs B1–B9 and the field sign-out (A4)". The employees, casual and records test classes follow the same pattern with e, k and d codes, and their comments point to job ranges such as "Jobs E1–E9" and "Jobs K1–K9".

These codes refer to a breakdown outside the code. A reader who meets b6OpensAPayslip in a failure report gets nothing from "b6", and the part after it already describes the behaviour. The codes also fall out of step easily. The records class has two tests that both start with d2, and the employees class skips e6 because that test lives with the register in PeopleTest. Keeping the prefixes means keeping up an index nobody reads.

One option is to keep the codes but put them in a comment above each test. That still ties the tests to the old numbering, so I prefer to drop the codes entirely. Each name then starts with its behaviour phrase in lower camel case, for example checksInAndOutAtTheBranchWithASelfie and signsOutFromTheMoreTab. The class comment keeps its substance and loses only the job references. For FieldAppTest it becomes "The field app and its sign-out, as the seeded employee, and the rules they rest on", and the warehouse coordinates and radius stay. The EmployeesTest comment must keep the note that the attendance panel is tested with the register in PeopleTest, now as plain prose rather than "E6".

I need to check for clashes. The two d2 tests in RecordsTest become viewsARecordWithTabsAndRefLinksAndThePagerStepsThroughTheListsIds and anUntaggedFieldOfATabbedRecordShowsOnItsOverviewPage, which are already distinct. Within each class, stripping the prefix should leave every name unique, and I'll confirm that for each file as I go. JUnit runs methods by reflection, so nothing calls them by name. Anything outside the code that names a method, such as a filter given to the test runner, probably needs a look, but I know of none.

The same renaming applies to the other test classes that carry job prefixes, including files I have not opened yet. I'll search the test sources for method names that start with a single letter followed by a digit, and for comments beginning "Jobs", so that I catch them all in one pass. Method bodies, helpers such as employee(), tab(), at(), addStoredRow and dropStoredRows, and all assertions stay exactly as they are.

No new test is needed, because this only renames. The check is that the suite compiles and runs the same set of tests, each with the same body. The only difference in the reports should be the names, and each test should pass or fail exactly as it did before.